Building caption labels can crash when an item yields no label object: the code goes on to transform and attach a null label. Items that produce no label should be skipped so the rest of the caption still renders. Separately, an `index` field should not keep a stale value after a certain reordering pass runs.

In the two loops that build label objects for each caption item, `labelObject` comes either from a branch above or from `item.getLabelObject(...)`. Right after that, the code calls `CalviRenHelper.mapRect`, then `applyLabelTransform`. In the second loop it calls `labelObject.enableCenterPosition` before those. None of these check for null, so a null return probably becomes a NullPointerException. I'll add a null check with `continue` right after the label is obtained in both loops. That skips only the bad item and does not abort the whole build. It also means the item never gets added to `childGroup`. I still need to look at whether anything later counts on one child per item, such as `multiItems` alignment.

The method near the end loops with `i--` while it removes or reorders entries. It leaves `index` at whatever value it had before. I'll reset `index` to 0 at the end so it can't point past the changed list. Tests should cover an item whose `getLabelObject` returns null in both paths, checking that nothing throws and the other items are still added. A further test should confirm `index` is 0 after the method runs.